The minimap renderer is written against an old rendering-context type, RenderContext3, and calls it by names that no longer fit the toolkit everything else uses. The toolkit type and the static holder of the active instance have been renamed across the client, and the span table's fields have new names too. This file should draw through the same toolkit type and method names as the widget tree and the other minimap callers, so the project builds again and there is one vocabulary for the renderer. Minimap output must not change.

Every minimap entry point here takes a RenderContext3: drawMinimapOverlays, composeMinimap, drawMapScene and its Alt, drawObjectTiles and its Alt, the four trySelectMarker variants, drawMinimap and drawMinimapB, drawMapPolygons and its Alt, and drawPlayerIcons and its Alt. The callers now hand over the active toolkit, which lives in Canvas2.renderContext and has the abstract type RenderContext2. Callers in other classes, such as drawWidgetTree passing the toolkit into Box.drawMinimap and drawMinimapIcons in EntryComparator, are moving to that type. If this file keeps RenderContext3, those call sites won't compile. So I retype the ctx parameter of each of these methods to RenderContext2.

The method names have to follow the toolkit's abstract API. setState(flags, colour) becomes setRenderMode. Its contract is clearing the buffers chosen by flags, 1 for colour and 2 for depth, to the given colour. So composeMinimap's setRenderMode(3, -16777216) still clears colour and depth to opaque black before each block, and the calls with flag 1 still clear only colour. present(dummy) becomes swapBuffers in the two debug-outline paths. blendRect with mode 2 becomes fillRect, and drawPlainLine in both polygon-outline branches becomes drawLine, with the arguments unchanged. drawLineMasked, setClip, createSprite and resetClip keep their names.

One rename needs care. The old code calls both resetClip and clearClip, and the toolkit only declares resetClip. I am folding clearClip into resetClip in two places: the debug-outline branch of the block loop, and the reset after the loop. That is only right if the two did the same thing on every toolkit. Before I commit to it, I need to check the old implementations and confirm clearClip didn't do something different, such as set a zero-size clip. The surrounding comment says that in debug mode the clip is "cleared instead" of set to the block bounds. That reads as removing the clip, which matches resetClip.

The span table's fields are also renamed. packedPositions becomes starts, and elementIds becomes lengths. They are read in three overlay loops and in composeMinimap's element scan, where the level check uses packed >> 28 and the out-of-region fallback looks up the definition through mapElementLoader. The meaning doesn't change: the value read from starts still packs level in bits 28 and up, x in bits 14 to 27, and y in bits 0 to 13. The value read from lengths is still the element id passed to drawMapFunction and mapElementLoader.get. I keep the existing bit-layout comments, since they describe the data and not the field name. The new names are less descriptive here, but they belong to SpanTable, and I'd rather follow them than alias them locally.

I am deliberately not adding an adapter that keeps RenderContext3 alive and forwards to the toolkit. That would leave two names for one object. Other files are moving straight to RenderContext2 and Canvas2.renderContext, and an adapter would also need its own care with the unchanged argument lists. I also leave untouched the constant multipliers, dummy arguments and the duplicate method families such as drawMinimap versus drawMinimapB. The comments say to keep those duplicates in step, so I apply each rename to every copy.

Testing centres on the build. The whole client must compile with no remaining references to RenderContext3 or the old method and field names. Behaviour should be unchanged, so a rendering check should cover composeMinimap in both the render-target and sprite paths and confirm the same clears, clip handling and fill. It should check that overlay icons land at 2 + tx * 4 - viewX / 128 with the same element ids. A debug-outline pass should confirm the clip reset matches the earlier clearClip behaviour.